The JSON helper's parameter and local names are single letters: `s`, `t` and `o`. Callers and readers can't tell from the signatures what `fromJson` and `toJson` take or return. I want descriptive names in both methods, with behaviour left exactly as it is. The same clean-up is happening across the networking code, where vague names hurt readability.

Today `fromJson(String s, Class<T> clazz)` parses into an `Object t`. It then wraps primitives with `Primitives.wrap(clazz).cast(t)` and returns null on `JsonSyntaxException`. `toJson(Object o)` starts a `String s` at null, fills it from `gson.toJson(o)` when gson is non-null, returns "" on exception, and otherwise returns `s`. The single letters force a reader to look at the body to learn what each one holds. The javadoc `@param s` carries the same problem. I'll rename the input string to `json`, the parsed value to `result`, and the serialized input to `object`, and update the javadoc tag to match.

This is a pure rename. Java parameter names are not part of a method's identity, so callers don't need to change. The null-on-syntax-error path, the empty-string-on-exception path, and the null return when gson is null all stay the same. Existing tests should keep passing unchanged. If a test is added, it should pin `fromJson("3", int.class)` yielding 3 and malformed input yielding null.